The manual `main` in `KafkaControlConsumer` only talks to one fixed set of Kafka brokers and one fixed ZooKeeper server. Anyone with a different cluster, or with local servers, has to edit the source before they can try it. The hosts should be settable when the program is launched, through the system properties `kafka.brokers` and `zookeeper.servers`. When they are not set, it should still fall back to today's hosts.

Right now `main` builds a `KafkaConfigBean` with a fixed comma-separated broker list. It sets a fixed ZooKeeper address on the `ZookeeperConfigBean`, and then passes that same ZooKeeper literal again as the third argument to the `KafkaControlConsumer` constructor. So the address is written twice. If someone changes one copy and not the other, the config bean and the consumer point at different ZooKeepers without any warning. I'll read `System.getProperty` for `kafka.brokers` and `zookeeper.servers`, with the current literals as defaults, so a plain run behaves as it does now. The ZooKeeper value goes into one local and is used in both places.

I'm choosing system properties over `args` because the sibling `main` methods in the other Kafka utilities are getting the same `kafka.brokers` property. One convention across all of them is easier to use than positional arguments that differ per class. The Javadoc should name both properties. The topic, group, failed-events folder and size limit stay fixed, since this run only exists to watch the control topic with an empty filter list. This is a manual entry point that blocks forever, so there is nothing here for a unit test to pin down. The queueing behaviour is probably better covered by a separate test against local servers.